The window-insets listener in the preview screen reads its values through short, opaque accessor names, so it is hard to tell which inset each call returns or which inset type it checks. The listener should state plainly which insets it reads and compares, with unchanged behaviour, so the layout logic can be checked and maintained.

The listener on frameLayout reads three values through insets.k(), insets.l() and insets.j(). It then fetches a typed inset through f(WindowInsetsCompat.Type.c()) and compares its fields a and c with l and r. The comments and the variable names suggest these are the left, right and bottom system-window insets and the left and right navigation-bar insets, but the names do not say so. That makes the "keep only the side that matches" rule hard to check. I map each call to its named accessor: getSystemWindowInsetLeft, getSystemWindowInsetRight, getSystemWindowInsetBottom, getInsets(Type.navigationBars()), and the left and right fields.

I could also move l, r and b to getInsets(Type.systemBars()), but that may change the values for cutouts or the keyboard. I keep the same meaning instead. A test should check that l=48, r=48 with a navigation-bar left of 48 gives leftInset 48 and rightInset 0, and the mirrored right-side case. It should also check that a repeat pass with the same l, r and b does not recompute.